If starting a storage download fails during setup, for example because the Modbus service lookup, listener registration or resource lookup throws, the download-in-progress flag stays set. Every later download attempt is then refused with DownloadInProgressException. A failed start should leave downloads possible again.

The download method claims m_DownloadInProgress with compareAndSet(false, true). It then fetches the IModbusService, registers itself as a message listener, loads the task title through ResourceTool and builds the Task, all before the existing try block that begins with submitTask. Any exception in that setup stretch escapes with the flag still true, so the service locks itself out until it is recreated. The later try presumably resets the flag on its own failure or completion paths, but I still need to check that.

I could simply move the setup into the existing try. That block probably does cleanup that assumes a registered listener and a built task, so I would rather not change what it sees. Instead I wrap the setup in its own try/finally with a ready flag and clear m_DownloadInProgress only when setup did not finish. The exception still reaches the caller unchanged. Because the variables are declared before the block, they start as null.

One edge case remains: if addMessageListener succeeds and something afterwards throws, the listener stays registered. That is worth a look. A test should make getService or getResource throw, then check that a second download attempt does not raise DownloadInProgressException.